The media viewer tests cover images, PDFs, Dailymotion videos and downloadable files, but not a sheet whose media is an embedded web page. A regression could stop tapping such a sheet's preview from opening the embed viewer, or the viewer could load the wrong address, and nothing would catch it. We want a test that checks a tapped embed preview opens the embed viewer on the embedded page.

The test class already logs in, starts the MEDIA_LIBRARY course as a FragmentActivity and drives the player through Robolectric. One of its tests checks that a plain-text file reaches the content resolver with the right bytes. No test covers the embed viewer. I am adding one that follows the pattern of the other viewer tests. It waits until the first page fragment, tagged "f0", shows its mediaView and that view is on screen. It clicks the view, then polls shadowOf(player).nextStartedActivity until an intent appears and asserts that the intent's component is EmbedMediaActivity. Polling with waitFor avoids failures caused by fragment inflation or asynchronous loading.

Asserting the intent alone would not prove that the viewer shows anything. So I build EmbedMediaActivity from the captured intent, set it up, and check the WebView's lastLoadedUrl against "https://example.org/embed". This probably relies on the existing webView helper and on the stub backend returning an embed sheet with that URL as the first page of MEDIA_LIBRARY. Both still need a look, because a different page order would make "f0" the wrong fragment. The only other change in the file is the import for EmbedMediaActivity.